Several places pass bare integer literals where Android expects named framework constants, such as the mode argument when opening the "echannel_prefs" preference file, and a Toast duration. These are hard to read and need comments to explain them. Use the named constants instead, with no change in behaviour.

In the order detail activity, the finance item handler opens "echannel_prefs" with a mode of 0. It needs a comment saying that 0 means a private preference file. It then reads is_China, defaulting to true, to decide what to show. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the same file and the same access. The comment about the mode becomes redundant, and I trim it to just the note about the missing-key default. That default is not obvious from the call, so it stays.

The same literal appears in the preference helper's isLoginInChina, which needs an android.content.Context import there. A Toast in the login service passes 0 for its duration, and Toast.LENGTH_SHORT carries the same meaning. This is purely a readability change. A test only needs to confirm that is_China is still read from the same file and still defaults to true when the key is missing.